The screen for editing the list of news sources no longer fits the rest of the project. Its model, analytics and adapter classes have moved to new packages or taken new names. The source repository's method names have changed. The application now exposes its dependency graph under a different accessor. As things stand, this activity refers to names that are gone, so it will not build alongside the other screens. It should compile and behave as before: listing, reordering and renaming sources, showing the "edited" toast, and recording analytics, all against the current names.

Today EditSourceActivity imports Source from the data package and AnalyticsTracker from intent.helper. It builds a SourceAdapter with the application, itself as the drag listener, and the sources list. It injects itself through getContainer(). When a source is renamed, it reads the Source at the position and calls sourceRepository.remove(source). It then sets the new title and calls replaceAt(position, source), refreshes the list, and shows R.string.edited. The sibling activities are moving at the same time. EditSourceEndpointActivity and FavoriteActivity switch to the model package, and all three switch to helper.manager for AnalyticsTracker (HomeActivity also for Preferences) and to getComponent() for injection. That leaves this file pointing at names that no longer line up with the rest.

This is a rename and relocation, not a behaviour change. I am updating the imports to model.Source and helper.manager.AnalyticsTracker. The adapter field and its construction use EditSourceAdapter, which keeps the same constructor arguments. Injection goes through getComponent().inject(this). In the rename path, remove becomes removeAdded and replaceAt becomes setAt. setAt is the same call EditSourceEndpointActivity now uses in saveAndRefresh. I am not reshaping the rename flow. The comment stays true: the same Source object is read, retitled and written back at the same position.

The part that needs care is removeAdded. The old name was generic; the new one suggests it may only act on sources the user added. I still need to look at its body to confirm it behaves as remove did. For built-in sources it might do nothing, or do something else. I also want to be sure that setAt(position, source) then lands on the intended slot after removeAdded runs. The component must also declare an inject overload for EditSourceActivity, and EditSourceAdapter must still accept this activity as its listener, drag starts included.

A test should pin down renaming. After editing the title at a given position, the repository has the same number of sources and the renamed one sits at that position with only its title changed. Ideally this covers both a user-added source and a built-in one. A smoke test that the activity launches, gets injected and fills the RecyclerView would catch a missing component method or adapter mismatch.